On the department statistics screen, the department-list request gives no feedback when it fails. The error is silently swallowed, so the user sees a stale or empty screen with no way to recover except leaving and reopening the page. When the request does succeed, the view is not explicitly put back into its content state. The request should also stop when the screen is destroyed instead of outliving it. The other requests on this presenter (total evaluation, type lists, field list) should handle errors and lifecycle the same way as the rest of the app.

In StatisticsBPresenter, getDeptList calls mModel.getStatisticsDeptList with the sef id, type, orderby and year from the view, composes RxSchedulers.io_main(), and subscribes a bare BaseObserver. _onNext parses the whole JsonObject into StatisticDetailBean and hands it to mView.returnCpDatas, but _onError is empty. The subscription is never tied to the view either, so a slow response can arrive after the screen is gone. getTotalEvaluationList, getTypeList, getTypeListForYear and getFieldList also build BaseObserver with no arguments.

For the department list I want a visible error state and a retry path. The view exposes multiStateView, so on success I set it to state 0 (content) before calling returnCpDatas. On error I set state 1 and attach a click listener to getView(1) that resets to content and calls getDeptList() again. Re-entering the same method keeps all request parameters coming from the view's current getters, so a retry uses whatever filter is selected at that moment. I register the disposable through doOnSubscribe with mView.addRxDestroy so the request is cleared with the view.

I handle this call myself rather than just passing mView to BaseObserver, because that constructor probably applies generic error handling and I need the retry wired to this specific request. For the other four calls I switch to new BaseObserver(mView). I still need to check what that constructor does, probably view-aware error reporting or disposal, and make sure it doesn't also try to drive multiStateView in a way that conflicts with getDeptList.

Edge cases follow from the retry path. Setting the listener on every error replaces the previous one, so listeners don't pile up. A retry that fails again returns the view to the error state. The state ints 0 and 1 are bare literals, so I have to confirm they match the content and error layouts configured for multiStateView. Touching mView.multiStateView directly from the presenter means the field has to be accessible. That probably works because the view here is a concrete class, but it should be checked. I need imports for Consumer, Disposable and View.

A test should pin four things. A successful dept response sets state 0 and delivers the bean. A failure sets state 1. Clicking the error view issues a new getStatisticsDeptList call with the view's current values. The disposable passed to addRxDestroy is the one from the subscription.